The Javadoc comments on our Robolectric test classes and methods begin with journey codes such as "J16", "J18" or "J12 to J15". These codes point to a numbering kept somewhere other than the code. Someone reading the tests cannot tell what they mean, and they go stale as soon as that list is renumbered. The comments should only describe, in plain words, what each test shows. That lets the tests stand on their own without a separate key. Every test file that carries these codes should be cleaned up the same way.

In WatchDataTest, the class comment and the comments on syncOnConnectSendsTheSettingsAndSavesTheWatchsRecords, actionsStartedOnTheWatchReachThePhone, findWatchMakesTheWatchRing and smsNotificationsAndCallsAreForwardedWhileSwitchedOn all open with a journey label like "J16:" or "J16, J18, J19, J20". The text after each label already says what the test proves. The labels only make sense to someone holding the external list, and nothing in the code keeps them in line with it. The method names already carry the meaning, so the codes add nothing a reader can use.

I will remove each prefix and keep the sentence after it, capitalising its first word where it now starts the comment. I am not moving the codes into a @see tag, an annotation or a mapping table. That would keep the same link to an outside list, just somewhere else. The class comment keeps "On stack A" because that fact belongs to the test itself. Some comments combine a code with a qualifier, such as "J12, Bluetooth off" or "J37, the 4G module". There I drop only the code and keep the qualifier as the opening words, because it tells one test apart from its neighbour.

The same cleanup applies to WatchSettingsTest, HelpAndCameraTest, HealthDataUploadTest, WatchLinkTest and JlWatchTest, and probably to more test files. After the edits I still need to search the test sources for any "J" followed by digits that I missed. Only comments change, so there is no behaviour to pin down with a new test. Compiling and running the existing suite is enough to confirm that nothing else moved.